The server list adapter pulls the image URL from a ServerInfo's first file through an explicit cast to ServerFile that adds nothing. That cast, and the import kept only for it, add noise. Clean it up so the code reads plainly and behaves exactly as before.

In getView, ServerListAdapter takes info.getFiles().get(0), casts it to ServerFile and calls getPic(). It does this twice, once for the first lookup and again inside the isEmpty fallback. The cast is probably left over from when getFiles() returned a raw list. If the list is now typed, the cast is dead weight, and the ServerFile import exists only to support it. I'm dropping both casts and the import. I'll check that getFiles() really declares a generic element type with getPic() on it, because with a raw list the code won't compile without the cast. The same cleanup appears in ServerInfoActivity, BuyServicePresenterImpl and the two BuyServiceActivity classes, so they should get the same typed-list check.

Behaviour stays the same. get(0) still throws when the list is empty, as the existing comment warns, and I'm not changing that here. The duplicated fallback lookup reads the same element again, so it does nothing new. That is odd, but it stays as it is. A compile of the module is the real test. An adapter test that checks the image URL still comes from the first file would pin the behaviour.